Two dialog windows in the photos screen clear their background by passing the bare number 0 to a ColorDrawable. It works, but a reader has to know that 0 means fully transparent. The intent should be readable at a glance, with the dialogs looking exactly as they do now.

Two places in PhotosFragment build an alertDialog and, before show(), call setBackgroundDrawable(new ColorDrawable(0)). The first carries a comment that a transparent window background lets the layout's own shape show. The second has no comment, so the literal 0 is the only hint that transparency is meant. The code is not wrong, because an ARGB int of 0 is fully transparent black. It is just opaque to read, and it could be mistaken for "black" or "no color".

The fix is to pass Color.TRANSPARENT, whose value is 0, in both spots. Behaviour is byte-for-byte identical, so the show() calls and the display-metrics sizing that follows stay as they are. A shared helper would be overkill for two one-liners. I need to check that android.graphics.Color is imported, which the change probably needs. There is nothing meaningful to test beyond the dialogs still rendering with rounded or custom shapes visible.